The image file downloader is written against classes and members with unclear short names, and it sets request fields directly. It should instead use Glide's public API and implement the picture selector's cache engine interface, so it builds against the published libraries and stays readable. It must still block until the file is available and return "" on failure.

Today the method `a(Context, String)` gets a request builder from `b.c.a.b_2.b(context).g()`. It assigns the url and a flag directly to the fields `F` and `L`, builds a future target with `Integer.MIN_VALUE` for both dimensions, and starts the request through a three-argument `a(...)` call with an executor. It then blocks on `get()`. The class implements `b.f.a.a.z0.a`, and it is unclear what that interface means. Writing to builder fields directly skips whatever `load()` would normally do, so it is fragile. I'll express the same flow through the public API: `Glide.with(context).downloadOnly()` gives a `RequestBuilder<File>`, then `load(url)`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` gives a `FutureTarget<File>` to block on. The sizes stay as they are. The class will implement `CacheResourcesEngine`, and the method becomes `onCachePath`, because that is the name the picture library calls.

The existing catch-all stays in place, so failures still end in the "" fallback the comment promises. The call still blocks, so callers need to keep it off the main thread. This probably needs a look in the caller. Related code moves to the same public names at the same time, such as the image loader (now implementing `ImageEngine`), the banner adapter and the application class. A test should check two things: a reachable url returns the path of a file that exists, and a bad url returns "" without throwing.